The dialog API is inconsistent. The shared base dialog takes its dismiss callback as `dismissListener` in some callers and `onCloseListener` in others. The confirm dialog exposes `dismissListener` and `confirmListener`. Width and button colour are also set through one-off flags and parameter names. This makes call sites hard to read and easy to get wrong.

The dialog callbacks should follow the usual Compose `onX` naming, so callers write `onDismiss` and `onConfirm`. The confirm dialog should keep exactly what it does today:
- full width with a 16.dp margin
- the prominent close button
- cancel or close wording
- the red danger confirm button

Today `ConfirmActionDialog` takes `dismissListener` and an optional `confirmListener`. It passes `dismissListener` straight into `AppDialog`, together with `Modifier.padding(16.dp)`, a `fillMaxWidth = true` flag and `usePlatformDefaultWidth = false`. The nullability of `confirmListener` drives the layout:
- When it is null and `prominentDismiss` is set, a full-width `AppButton` with the close text appears.
- Otherwise a row shows the dismiss text. It reads "cancel" when there is a confirm action and "close" when there isn't.
- The row then holds either a spacer or an `AppButton` whose `containerColor` is a fixed red for `ConfirmAction.Danger` and the theme primary otherwise.

The need is purely an API one. `AppDialog` is moving to a single `onDismiss` parameter. The other callers (`SelectablePickerDialog`, `TextEditDialog`) switch from `dismissListener` and `onCloseListener` to it. `AppButton` now calls its colour parameter `solidColor`. This dialog has to follow both. While touching it, I rename its own parameters to `onDismiss` and `onConfirm`, so the confirm dialog reads the same as the base it wraps. Keeping the old names here would leave the one dialog people call most as the odd one out. I also update the KDoc, including the `prominentDismiss` note that refers to the confirm callback, and the inline comment about a non-null confirm callback overriding it.

For width, the cleaner route is to drop the boolean flag. I express it in the modifier as `Modifier.padding(16.dp).fillMaxWidth()`. Order matters: padding first, then fill, so the 16.dp acts as the margin the comment above the call describes and the content fills the rest. I still need to check how `AppDialog` applied its old flag. If it appended `fillMaxWidth` after the caller's modifier, this ordering is equivalent. If it applied it first, the visible margin could shift slightly. `usePlatformDefaultWidth = false` stays, because without it the platform width would cap the dialog.

Nothing else in the body changes:
- the null-check branching
- the `dismissText` choice
- the Danger colour and white text
- the exhaustive `when` over `ConfirmAction` subtypes

All of that is a straight rename, so behaviour should be identical. Every call site of `ConfirmActionDialog` that passes the old names, by name or positionally with named trailing arguments, has to be updated. The compiler will flag them, since the old parameter names no longer exist.

A test should pin down the behaviour that hangs off the nullable `onConfirm`:
- With no confirm callback and `prominentDismiss` true, one full-width close button invokes `onDismiss`.
- With no confirm callback and `prominentDismiss` false, the row shows the close text and no confirm button.
- With a confirm callback, the row shows the cancel text and the confirm button, and clicking it invokes `onConfirm`.
- A Danger action renders the red container with white text.

A layout assertion that the dialog spans the width minus the 16.dp margin would catch any regression from moving the width into the modifier.